The anchor home live list adapter identifies its three item kinds (playback, trailer and live) with bare numbers. These numbers are written out twice, once when each layout is registered and once in the convert() branches, and they must also match what Live.liveType() returns. Nothing ties these places together, so a change to one could quietly show the wrong layout or leave an item unbound. I want one shared definition of each item kind used everywhere, with the list looking and behaving exactly as it does now.

Today the adapter registers layouts under 10, 11 and 12: playback, trailer and plain live. convert() switches on holder.itemViewType with the same three literals. The existing comment already warns that these codes must agree with liveType() and with the convert() branches. That agreement rests only on the reader keeping it in mind, and the compiler checks none of it.

I will replace the literals in both places with the type constants on Live: TYPE_PLAYBACK, TYPE_TRAILER and TYPE_LIVE. Keeping the values on the model class, next to liveType(), makes the model the single owner of the mapping, and the adapter just refers to it. I prefer this to adding adapter-private constants, because private constants would still leave the model and the adapter with two separate copies that must agree. No other code file changes, so these constants must already be declared on Live. I still need to check that they hold 10, 11 and 12, and that liveType() returns them rather than its own literals. If liveType() still returns bare numbers, the drift risk only moves into the model.

The body of each branch stays the same: the commodity handling for playback, the countdown for the trailer, and the title and watch count for live. Rendering should therefore not change. A useful test builds one Live of each kind and checks two things. First, that liveType() gives the view type registered for the matching layout. Second, that each one binds through the expected branch, so the model and the adapter cannot drift apart again.